The menu fragment's lifecycle overrides are named a_ and y. Those names say nothing about which lifecycle step each one handles, so the setup and resume logic is hard to follow or maintain. They should use the standard Fragment callback names, in line with the other fragments in the app.

In BaseMenuFragment, the override a_(Bundle) calls super.a_ and then does the creation-time setup. It builds menuViews and reads the received intent's extras to work out which menu item was clicked. The override y() calls super.y() and then refreshes the sign-in and S2G menu items when the OnShop2Grow preference is set or SignInManager reports a user email. What the bodies do matches onCreate and onResume. The same renaming is happening in the other fragments: CircularCoverViewFragment and ProductDetailsFragment move to onCreate and onResume, z becomes onPause, g becomes setArguments, and q becomes getParentFragment. This file should use the same names.

I am only renaming the two overrides and their super calls. The bodies stay exactly as they are. Each super call must match its method, or @Override will not compile or the chain will break. Other short calls in this file, such as anything like m() or a(int), still need a check. A useful test: after onResume, the sign-in menu item updates when the OnShop2Grow flag is true, and menuViews is initialised after creation.